In the kiosk admin screen's card list, a card that is highlighted (blinking, orange background) keeps that look after scrolling. Its row view gets reused for other items, so cards that should look normal also blink and turn orange. Each card should show the highlight only when its own item calls for it.

In onBindViewHolder of AdminCardItemAdapter, when the highlight condition holds, I start a repeating animation on holder.layout and set the card background to R.color.coloPrimaryOrange. Nothing handles the other case. RecyclerView recycles CardViewHolder instances, so a holder that once showed a highlighted item carries the running animation and the orange color into whatever item it binds next. That is the whole bug: binding is not idempotent.

The fix is an else branch that undoes both effects. It calls clearAnimation on the layout and restores the card's normal background. I'd rather not hardcode a "normal" color resource, because the real default comes from the layout XML or the theme and could drift. So the holder captures card.getCardBackgroundColor() as a ColorStateList in its constructor, before any bind changes it, and the else branch puts that value back. A test should scroll a list that mixes highlighted and plain items and check that the plain items show no animation and the original color, including after a view that was highlighted is reused for a plain item.